The resume basic-info edit screen still follows the old pattern: the view model is built without a context, the layout is bound through a "model" variable, and the sex radio buttons use the meaningless ids sex1 and sex2. The other resume edit screens are moving to context-aware view models bound as "viewModel", so this screen needs to match them and stay consistent.

Right now ResumeEditBasicInfoActivity creates ResumeEditBasicInfoViewModel with no arguments, binds it through binding.setModel, and calls init. setSexChecked toggles binding.sex1 and binding.sex2 so the two radio buttons stay opposite. The job intention, education, project, addition and main resume edit screens are all switching to view models that take the activity and a layout variable named viewModel. I'll do the same here: pass this into the constructor and call binding.setViewModel. The layout's data variable has to be renamed to match. I'm also renaming the radio buttons to rdoMale and rdoFemale so the mapping reads clearly: true checks male, false checks female. The Javadoc should say that too. I'm adding a TAG constant for logging.

The layout XML needs the matching ids and variable name, or the generated binding won't compile. The click helpers also have to change. Click1 now runs submitClickCommand.execute instead of saveResume. Click2 reads the view model's id instead of resumeId. init stays the entry call here. A test should check that setSexChecked(true) checks male and unchecks female, and the reverse.